The trusted-devices list rows, meaning the device row, the pending-request row and the "add device" row, no longer compile against their item and entity models. Those models now expose their data through getters instead of public fields, and the row bindings still read the fields directly. The bindings need to read the same values through the models' accessors so the screen builds again. Displayed text, the removal and registration flags, and click behaviour must stay exactly as they are.

In the device row binding, the bind pass reads `entity.device`, `entity.canBeRemoved` and `entity.showRegisteredAtDate` as fields. When the entity is null both flags fall back to false. It then reads `device.deviceDisplayName` and `device.registeredAt`, and uses null texts when the device is null. The remove click reads `entity.onRemoveClick` at click time and invokes it with `entity.device`. The models now expose these values only as accessors, most likely because they became Kotlin-style properties, so every one of these field reads fails. I could leave the fields public again, but the model side has already moved to properties. Switching each read to its getter (`getDevice()`, `getCanBeRemoved()`, `getShowRegisteredAtDate()`, `getDeviceDisplayName()`, `getRegisteredAt()`, `getOnRemoveClick()`) is the smaller and consistent fix.

The null guards and defaults stay exactly as they are. A null entity still gives false flags and ignores clicks, and a present entity with a null device still gives null texts but real flags. The request row and the add-device row need the same treatment for `request`, `shortDateTime`, `onItemClick` and `onClick`. Other callers of these models probably still need a look. A test should bind rows with a null entity, a null device and a null callback, check the texts, the flags and that nothing is invoked, and check that a rebound row passes its current device to the callback.